Several game tests push play to a later level by hand-writing the same three fields: the level and both parts of the level clock. That setup is repeated and easy to get subtly wrong. Tests should state only which level play should move on to.

Today the activation tests each set JM.game_level to 2 and then set mc.jm.game_min to 0 and mc.jm.game_s to 1. This leaves the clock on its last second of level 2, so the game advances to level 3 and the test can wait for the prompt. The decline test does the same, and the play test sets only the clock to reach level 2. The intent ("get to level N") is hidden behind field writes, and the "one below the target" arithmetic is repeated at each call site that sets the level.

I'll give Host a helper that takes the target level, sets the level to one below it, and sets the clock to 0 minutes and 1 second. Each test then calls it with the level it waits for: 3 for activation, 2 for play. In the play test this now also sets the level to 1 explicitly, which should match a fresh game, though that needs a look. While in Host I'll split newGame into smaller waits, so the menu and loading steps can be reused. Any local mc that becomes unused should go. The tests keep asserting on the level that follows, which pins the helper's off-by-one down.